The file transaction classes expose the name they use as their log tag and exception prefix through an accessor called `getName2()`. The "2" makes no sense to anyone reading the code, and it suggests a second, different name exists somewhere. I want this accessor to have a plain, conventional name across the abstract transaction and every upload transaction subclass. The change matters for readability and for consistency with how other code would expect to ask a transaction for its name. The returned strings, log output and exception messages should stay exactly as they are today.

Every upload transaction subclass overrides a method named `getName2()` from `AbstractFileTransaction` and returns a fixed string, such as "TopicUploadFileTransaction" in this class. That string is then used in two ways. It is the tag for every `LogUtil.I` call, and in the multipart class for `LogUtil.E` as well. It is also the prefix of the message in every `FileTransactionNullPointerException` these classes throw. In this class those throws cover the sign step, the upload step and the set-upload-success step. Nothing in the lines I am touching explains the "2" suffix, so the name is simply unclear. I want it to be `getName()`.

The cause is only naming. Behaviour is fine, so the fix is a mechanical rename: the override declaration and every call site. I considered leaving `getName2()` in place and adding a `getName()` that delegates to it. That would leave two names for one thing and keep the confusion the task is about, so a straight rename is cleaner. Because each subclass marks its method with `@Override`, the compiler will flag any subclass I miss once the base declaration is renamed. That gives me a reliable check that the rename is complete.

Several files have to change together: the abstract base (which I still need to look at and rename), this class, `FShareFileUploadTransaction`, `TopicUploadMultipartFileTransaction`, `GroupUploadFileTransaction`, and probably other subclasses. Any caller outside the hierarchy that reads the name, such as a manager or reporting helper, also needs updating. I will search the whole project for `getName2` rather than trust the compiler alone, because reflection or string references would not be caught. Before I rename, I also need to confirm that `AbstractFileTransaction` or one of its supertypes does not already declare a `getName()` with a different meaning or return type. A clash there would change behaviour rather than just the name.

The returned strings stay as they are. In `FShareFileUploadTransaction` the method returns "GroupUploadMultipartFileTransaction", which does not match the class name. I am leaving that string alone in this rename so the log tags stay the same. Exception messages are built the same way as before, including the places where no space separates the name from the text. Examples are `getName() + "getTopicUploadSign: ..."` and `getName() + "startUploadFile: BOSUploadLoader error"`. Anything that filters logs by tag or matches message text keeps working.

The control flow around these calls does not change. The cancellation checks stay, as do the null-response reporting, the `fileShareLoaders` registration, and the `FileListDao` lookups by fid. The progress listener's rule of forwarding only when `currPercent > percent` also stays. Only the identifier used to fetch the tag changes, so the risk is limited to compile-time completeness and the possible name clash I noted.

For tests, I want a check that `getName()` on each transaction returns exactly the string `getName2()` returned before. I also want one that an invalid input, for example a `targetId` of zero or less in the set-upload-success step, still throws `FileTransactionNullPointerException` with a message starting with that same name. A full build that finds no remaining references to `getName2` is the main confirmation that the rename is complete.